The report-writing code is hard to follow because its parameter names say something other than what they carry. The "bloated rate" is really a byte size. The sets behind the "unDelete" lines are named "safe unused" when they hold dependencies that were skipped. The inherit sets carry a doubled "UsedUnused" prefix. The per-file dependency report takes the unused sets under "safe" names. A "filename" is actually the project directory. The unresolved reflection count has an unclear name. The names should match their contents, and the written reports must stay exactly as they are today.

Right now `writeProjectReport` takes a long list of sets and numbers. Several of their names contradict what they hold. `bloatedRate` is divided by 1024 and printed as "BloatedSize>>>>…KB", so it is a byte count, not a rate. The caller feeds it from the global counter, which is being renamed to `bloatedSize` at the same time. The inherit sets are called `usedUnusedInheritDirectDependencies` and `unusedUnusedInheritDirectDependencies`. That doubled prefix is unclear and makes the used and unused groups look alike. The four `safeUnused*` parameters drive the "unDelete…" counts and lines. The caller passes its `skippedGav*` sets into them, so "skipped" is the accurate word and "safe" hints at a judgement the code never makes.

The worst case is `writeDependencyReport`. Its parameters are named `safeUnused*`, yet `writeProjectReport` passes the plain `unused*` sets into them. A comment even exists only to warn readers about that mismatch. The first argument is called `filename` but receives `mavenProject.getBasedir().getAbsolutePath()` and is printed as "project info>>>>". In `writeReflectReport`, `severReflectNum` is printed as "unReflectEdges", which is the count of reflection edges that could not be resolved.

I plan a pure rename. The parameters become `usedInherit*`, `unusedInherit*`, `bloatedSize`, `skipped*`, `unresolvedReflectNum` and `projectPath`, and the local `filename` in `writeProjectReport` becomes `projectPath` as well. With those names the comment explaining the safe/unused mismatch says nothing useful, so I drop it. I reword the remaining comment to say the unDelete data comes from the skipped* sets. I also update the javadoc on `writeDependencyReport` to refer to `projectPath`.

The code suggests a wider option: rename the output keys too, for example "unDeleteUnusedInheritDirectDependencies" or "unReflectEdges". I leave every printed label unchanged. These ">>>>" lines are probably parsed by whatever consumes res.txt and dependency.txt, and this work is about readability, not format. The parameter order stays the same too. Java binds arguments by position, so renaming parameters needs no change at call sites. Renaming the `GlobalCounters` fields does need the caller to change, and that goes together with this work. I still need to check for other references to `classCount`, `methodCount` and `fieldCount` elsewhere. The `DependencyRemover` site, which updates these counters, needs a look as well.

This leaves behaviour alone. The integer division still truncates, so anything under 1024 bytes still prints as 0KB. The static `OutputConfig.outDir` is still overwritten by each writer. `writeDependencyReport` still runs after the res.txt try block, so it still writes its file even if res.txt failed. It also still expects `outDir` to exist and end with a separator. None of these change, and I shouldn't slip fixes for them into a rename.

A test should pin the output byte for byte. Call `writeProjectReport` with distinct, non-empty contents in every set. Assert that the unDelete lines list exactly the skipped sets, and that dependency.txt lists the unused sets under the same four headings, in the order self direct, self indirect, inherit direct, inherit indirect. Check that its header line contains the project directory path, and that "BloatedSize" reflects the size argument divided by 1024. For `writeReflectReport`, check that "unReflectEdges>>>>" prints the unresolved count. That test catches any argument swaps I make while renaming, since several of these parameters share a type and sit next to each other.